The shared composable lambdas in ShortcutButtonLambdas have opaque names, lambda_1 and lambda_2. Anyone reading a call site can't tell what each one draws. They should have names that say what they render: the wet-market title image and empty content. Behaviour should not change.

The object holds two singleton @Composable lambdas. The first draws an Image from R.drawable.img_wet_market_title_zh with a null contentDescription, and its doc comment says it is kept at a fixed 16-unit height. The second has an empty body, and a comment says it is used around ShortcutButton.kt:95. Their names, lambda_1 and lambda_2, describe nothing. A reader has to open this object to learn what a call site passes. The fix is a plain rename: wetMarketTitleImage and emptyContent, each describing what the lambda renders or that it renders nothing. The bodies, types, internal visibility and singleton placement stay the same, so recomposition behaviour does not change.

Because both vals are internal, every reference in the module has to be updated. Probably that means at least ShortcutButton.kt, going by the comments, but I should search for lambda_1 and lambda_2 everywhere before finishing. The rename does not change behaviour, so a successful compile is the main check. An existing screenshot or UI test of ShortcutButton, if there is one, should still pass unchanged.